The annotation classes are confusing to read and maintain. Their constructors take an int named `objectHandle` (in one place `rawValue`, documented as "Native object id") and a boolean named `shouldBeDeleted`. The int is really the index of the page the annotation sits on, and the boolean really says whether the annotation is attached to a page. The quad comments in `QuadAnnotation` also refer to corner fields a…h that do not exist. Those fields are `x1..x4` and `y1..y4`. Please make the names and comments say what the values mean, across the whole annotation hierarchy, without changing behaviour.

In `QuadAnnotation`, the two constructors pass an `int objectHandle` and a `boolean shouldBeDeleted` straight up to `Annotation`. Every subclass repeats the same names. One of them, `PolygonAnnotation`, calls the int `rawValue` and documents it as a native object id. That is misleading: the value identifies a page, and the boolean states page attachment, not a pending deletion. I am renaming them to `pageIndex` and `attachedToPage` all the way down the hierarchy. That covers `TextMarkupAnnotation`, `HighlightAnnotation`, `StrikeOutAnnotation`, `UnderlineAnnotation`, `LineAnnotation`, `PolygonAnnotation` (including its javadoc), `CircleAnnotation`, `WidgetAnnotation`, `FileAnnotation` and `GenericAnnotation`. A name changed in only some classes would just move the confusion around. The base `Annotation` constructor probably deserves the same rename, and I still need to check it.

Renaming parameters does not change any Java signature, so existing callers keep compiling. Kotlin does not allow named arguments when calling Java constructors, so no Kotlin callers would break either.

While I am in these methods, I am fixing some noise. In `getRects`, `top` and `right` build a `new float[]{...}` for `FloatUtils.max`, while `left` and `bottom` pass four floats directly to `FloatUtils.min`. I am making `max` match, which assumes it accepts varargs the way `min` appears to. The `(Object)` casts on `coreQuads` and `rects` in the null checks are dropped, and the same goes for `PolygonAnnotation`. I must confirm that `Preconditions.requireArgumentNotNull` has no overload that the cast was selecting. Otherwise a different check could silently apply.

The a/c/e/g and b/d/f/h comments in `getRects` and `setRects` are being rewritten in terms of `x1..x4` and `y1..y4`. That matches the `Quadrilateral` constructor order used in `setRects`: left-top, right-top, left-bottom, right-bottom. The boxed `Integer.valueOf` in `WidgetAnnotation.setRotation` can go too, since autoboxing already does the same thing.

Nothing here should alter behaviour, so tests should pin down the existing contract. A rect passed to `setRects` should come back unchanged from `getRects`, with `top` as the maximum y and `bottom` as the minimum y. A null list should still be rejected under the name "rects", and a null element under "rect". Constructing a `HighlightAnnotation` or `PolygonAnnotation` with a page index should still work.